The transform model classes have picked up small code-quality warts: redundant parentheses around a regex argument, unused imports and locals, needless casts, `== false` comparisons, fully qualified names where imports would do, and confusing variable names. Tidy these up for readability, with no behaviour change.

In ReplicationModel, loadTransforms reads the transfer volume column with excelReader.getColumnValues(("Transfer\\W*Volume"), 0). The extra parentheses around the pattern string do nothing, and the sibling calls for solvent volume and solvent concentration do not use them. SerialDilutionModel has the identical line, so I'm fixing both to keep the two readers consistent. The same cleanup pass also covers the other models. In TransformBaseModel I'm renaming the Replicate local from s to r and dropping an unused serialdilutesource lookup. In TransformPlatesModel I'm replacing `== false` checks with negation and renaming the misleading daughterSolventPlateSolvent parameter.

Everything here is syntactic. The regex string and column index stay the same, so the column lookup behaves exactly as before. Nothing new needs testing. The existing imports of replication and serial dilution spreadsheets should keep producing the same transforms. I'll probably confirm that with one import of each kind, and check that the project still compiles once the unused PlateLayout import is gone.